The country-code spinner listener in the password-retrieval screen still uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the selection handler hard to read, because it is not obvious which argument is the row view and which is the index into the parallel label and bean lists. The names should say what each argument is, and behaviour must stay exactly as it is. Related listeners and interfaces elsewhere in the project are getting the same naming clean-up.

Today onItemSelected casts arg1 to a TextView and paints it black. It then uses arg2 to index both mStringData and mStringDataBean. If the label is non-empty, it sets the text, stores mSpinnerSelectData and mSpinnerSelectBeanData, and re-sets etPhone so the mainland-number check runs again. The logic is fine, but a reader has to remember the AdapterView contract to know that arg1 is the row view and arg2 is the position. The comment "arg2 indexes both parallel lists" only patches over that. I'll rename the parameters to parent, view, position and id, matching the OnItemSelectedListener signature, and use the same names in onNothingSelected. I'll update the comment so it refers to position.

This is a pure rename inside an anonymous class, so no callers or overrides are affected. I'm keeping the cast, the null and empty checks and the etPhone reset as they are, and I'm not touching the logic, even though the bean lookup assumes the two lists stay the same length. Renaming view here shadows nothing I use in the body. I'll check that no field or outer variable named view or position is referenced inside the listener. A test would only need to confirm that selecting an entry still updates mSpinnerSelectData and mSpinnerSelectBeanData from the same index. That behaviour is unchanged, so compiling and a quick manual spinner check is enough.